/sethome currently accepts home names that contain a dot, such as "base.x". Because the dot splits the name, setting such a home can overwrite the coordinates of an existing home like "base". Names with a dot should be refused with the usage message, leaving existing homes unchanged.

Homes are stored in the user's file under paths like "survival.base.x", so the home name becomes part of a config path. Probably the name goes into that path unchecked. Bukkit's configuration treats "." as the path separator, so "base.x" lands inside the existing "base" section and overwrites its fields. The current checks cover length (at most 16 characters) and duplicates ignoring case, but nothing stops the separator. I could change the path separator on the configuration instead. That would alter how every existing user file is read, so rejecting the dot at input is smaller and predictable. It can reuse the "Usage: /sethome" reply already used for a missing argument.

The test should run "/sethome base.x" after a "base" home exists. It should expect the usage text and check that "survival.base.x" is still 0.5, so a name that is rejected on screen but still written to the file also fails. /home, /delhome and similar lookups that build a path from a name probably need the same guard, and I still need to check them.